Typing in the beat search box crashes the screen as soon as any beat in the list has no name. Binding already copes with a missing name, so filtering should do the same: skip unnamed beats instead of crashing, and keep matching the rest by name.

Right now the filter loops over FilterList and calls getBeat_name().toLowerCase(Locale.getDefault()) on every entry, then checks whether it contains the lowercased constraint. It does no null check, so a single beat with a null name throws a NullPointerException during performFiltering. The comment above it even admits that it assumes names are non-null, unlike binding. The simplest fix is to guard the condition so that a null name just counts as a non-match. I don't substitute an empty string, because an empty name would then match an empty query, and I don't want unnamed beats appearing in search results. The case-insensitive default-locale substring match stays as it is. The comment needs updating to say that null names never match.

The complaint type adapter has the same flaw in its filter, so I'm guarding that one the same way. A test should filter a list containing a null-named beat and check that there is no crash, that named matches are still returned, and that the null-named entry is left out.